When I tap an item in the emotion list to play its sound and the list redraws before the audio finishes loading, the row never switches to the pause icon once playback starts. The playing row should always show the pause icon, whatever redraws happen while it loads.

Right now the tap handler sets playingPosition and playingType before calling AudioPlayer.play. I want to keep that, because it lets a second tap on the same row stop a sound that is still loading. The onPrepared callback then starts the MediaPlayer, calls player.setPlaying(position, playingType) and calls notifyDataSetChanged. The trouble is probably in the redraw path. If getView or something it calls runs while the sound is loading, it sees nothing playing yet and resets the markers. By the time onPrepared fires, they no longer point at this row, so the redraw shows the play icon.

Moving the assignment into onPrepared alone would lose the stop-while-loading behaviour. So I set the markers in both places, restoring them in onPrepared from the captured position and type just before player.setPlaying. One case still needs a look: tapping a different row while the first is loading, since the first callback would then write its own row back.

A test should tap a row, force a redraw before onPrepared, and check that the row shows the pause icon once prepared. It should also check that a second tap during loading still stops the sound.